The Data Matrix text encoder subclass lives in package `o`, extends an oddly named base, and has unclear method names. It should sit in the zxing datamatrix encoder package, extend the C40 encoder, and override its character-encoding and mode methods under their real names, so readers and callers can follow it.

This class overrides two methods of `parse_list_separator`. `RemoteActionCompatParcelizer(char, StringBuilder)` maps a character into C40-style values: a space appends `\u0003` and returns 1. For characters at 128 or above it appends a shift sequence, recurses on `c - 128`, and adds 2. `ModalHostHelper()` returns 2, the encoding mode. Those names say nothing about what the methods do. The base-class names and the package declaration need to line up with the rest of the project, which is moving to `com.google.zxing` packages at the same time.

I'm moving the class to `com.google.zxing.datamatrix.encoder` and making it extend `C40Encoder`. I'm renaming the overrides to `encodeChar` and `getEncodingMode`. The self-call in the high-character branch has to follow the rename, or it stops compiling. I'm leaving the class name and the character mapping alone, so the output bytes shouldn't change. I'll still check that `C40Encoder` really declares both methods with matching signatures.

A test should pin three things. A space encodes to `\u0003` with a return of 1. A character of 128 or above returns its inner count plus 2. The mode value stays 2.